When the host refuses to show the keyboard, the chat input field currently drops focus as soon as it gains it. The focus then bounces straight back, so the field flickers or loops. Instead, the field should keep focus with the keyboard closed, so navigation stays stable.

Right now the onFocusChange listener on editText checks canShowInputMethod() first when focus arrives. If the host refuses, it calls editText.clearFocus() and returns. Clearing focus doesn't leave the view unfocused, though. Android hands focus to a focusable view again, and that is probably this field, so the listener fires once more and the cycle repeats. After the guard, the existing logic only opens TEXT mode in touch mode. A remote passing through the field waits for its OK key in onClick.

The better fix is to let the field keep focus and fold the refusal into the touch-mode condition, so setMode(InputMode.TEXT) runs only when both hold. The losing-focus branch still leaves TEXT mode as before. I still need to check that onClick also respects canShowInputMethod(), so the OK key can't open the keyboard while the host refuses. A test should check that focusing under a refusing host keeps focus, does not re-enter the listener repeatedly, and leaves the mode unchanged. It should also check that touch focus with an allowing host still enters TEXT mode.